The location and permission helper in the `r1` package is a class named just `r`. Call sites read as `r.getPermissionLabel(...)`, `r.getRequiredPermissions()` and `r.instance.buildLocationOption(true)`, and a nearby comment even calls it `r.b`. The name says nothing about what the class does, so the many screens, base classes and the widget configure activity that build location options or show permission labels are hard to read and search. I want the helper to have a descriptive name that says it deals with location setup and permissions. Every caller should use that name, and behaviour must not change.

Today every consumer imports `com.umeng.analytics.util.r1.r` and calls three things on it. `getRequiredPermissions()` fills `permissions` fields. `getPermissionLabel(permission)` builds denial dialogs, some of which add each label only once even when several permissions map to the same one. `instance.buildLocationOption(true)` configures an `AMapLocationClient`. In this fragment that covers `initLocationClient`, the `permissions` field, and the two loops that build permission text for `IpConfirmDialog`. The one-letter name is the whole problem: readers cannot tell what it is, and a comment in `LvHomePageFragment` already refers to an outdated `r.b` member.

I'll rename the class itself to `LocationUtils` in the same package and keep its member names and shape, including the `instance` accessor and the static-style methods. That turns each call site into a plain import swap plus a qualifier change. I could also flatten `instance.buildLocationOption` into a static call to match the other two, but that changes the class's API and widens the change, so I'll leave it for later. The rename has to reach every importer together: this fragment, `LvHomePageFragment`, `LvSafeRangeLocationChoiceActivity`, `DaysSystemWidgetConfigureActivity`, `DeskUSendActivity`, `DeskUHomePageFragment`, and the `SupperFragment`/`SupperActivity`/`SupperDialogFragment` bases. The stale comment should be updated to name `LocationUtils.getPermissionLabel`. Any remaining references, such as other modules, reflection, or keep rules that mention the old name, still need a search.

Nothing should change in behaviour, so the check is that the project compiles with no leftover `r1.r` imports. A permission-denied dialog should still list each label once, in first-seen order. The location client should still start with the same option.